The content screen sets up its toolbar and loads its header image through calls whose names are unclear (`a(toolbar)`, `f().a(true)`, `t.a(...).a(...).a(...)`). Nobody can tell what they do or which library they belong to, and the matching activities have the same calls. The screen should behave exactly as today, but readers should be able to understand and maintain it.

The activity currently passes the toolbar to `a(...)`, then calls `f().a(true)` and `f().b(true)`. The image is loaded with `t.a(getApplicationContext()).a(imageUrl).a(imageView)` from an import of `com.b.a.t`. From the usage, these probably mean: make the toolbar the support action bar, enable home-as-up, show home, and load a URL into an ImageView. So I'll use the names that say that: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and Picasso's `with(...).load(...).into(...)` imported from `com.squareup.picasso`. Leaving it as is would keep the code unreadable and tied to a package path that is probably not the declared dependency.

The same pattern appears in the voucher, catalog and discount activities. Those get the same treatment, including the `Target` callbacks and the AlertDialog builder calls, so nothing still references the unclear classes. I still need to check that the build declares a Picasso version that offers `with`. The `"empty"` guard and the visibility toggling stay as they are. A test should confirm that the up arrow appears and the navigation listener still fires, and that the image loads for a real URL but stays GONE for `"empty"`.